The relay stream reader can lose data at the edges. A frame that is only partly received when a read's deadline passes should not be lost, and the next read should return it whole once the rest arrives. A frame that lands just before the peer ends the stream should still be readable after the stream reports closed, and only then should reads return nothing. Closing the controller after the peer has gone must still close the underlying libp2p stream, exactly once, so nothing leaks.

The relay controller sits on a libp2p stream, decodes length-prefixed JSON frames and hands them out through readMessage with a timeout. I suspect two weak spots. A read that times out in the middle of a frame may throw away the bytes it has buffered or leave the decoder out of step. The inactive event may discard frames already queued, or it may mark the controller closed in a way that makes close skip closing the stream. The sibling fixes point the same way: Libp2pRpcStream and TcpRpcStream must still close their transport after the peer fails or ends, and UrlProtocol now closes stale streams instead of only dropping them from the cache.

I want the test to drive the real handlers without a network. So I use an EmbeddedStream whose pushHandler adds to an EmbeddedChannel and which counts close calls. I build a frame from a 4-byte length followed by a relay_pong JSON body.

The test writes the first 6 bytes, which cover the length prefix and part of the body, and expects null after 50 ms. It then writes the rest and expects relay_pong within 1 s. Next it writes a whole frame and fires channelInactive. It asserts isClosed is true, that the pending pong is still returned, and that the read after it is null rather than blocking or throwing. Last, it calls close(100) and checks closeCalls is 1, which shows that an end started by the peer does not let close skip the stream. Any controller fix needed to make this pass will probably go in alongside.